Playlist loading and expansion report the wrong results. When the loader fails, the not-loaded broadcast still carries LOADING, so listeners cannot tell a failure from a load in progress. A cancelled expansion can be reported twice. After a successful expansion, the audio service receives the pre-expansion snapshot instead of the expanded playlist, so it plays the wrong entries. A failed load should be reported as an error, a cancelled expansion should be reported once, and the audio service should get the expanded playlist.

In loadPlaylist, the status is left as the caller set it for both the failed and the cancelled cases, as the doc comment says. A failed loader therefore falls through with status still LOADING. The not-loaded broadcast then carries LOADING, and the comment at that broadcast even admits it. I'll add a branch after the successful-load handling: when loader.isFailed(), set the status to ERROR_LOADING. Only cancellation keeps the caller's status. The doc comment must be updated so only the cancelled case keeps the caller's status, and the broadcast comment so the listed statuses become NOT_FOUND, STALE or ERROR_LOADING. Cancellation should stay untouched, because the broadcast path already treats a cancelled loader separately.

In the expansion path, the final check only asks expander.isCancelled(). Earlier code, probably where the cancel flag is checked, already sets CANCELLED_EXPANDING and reports it. So a cancel flag followed by a cancelled expander produces a second setStatus and a second broadcastError. I'd rather guard on the status already being CANCELLED_EXPANDING than try to clear the expander, since the status records what has already been reported. I need to confirm that the earlier flag branch really does set that status and broadcast. If it doesn't, the guard would swallow the only report.

The EXPANDED branch passes tmp to AudioService.onPlaylistExpanded, and the comment says openly that this is the snapshot. It should pass expanded, the same object the following broadcast sends. I'll drop that comment.

Tests should pin down four things. A failing loader must yield ERROR_LOADING in the not-loaded broadcast. A cancelled loader must keep its cancelled handling. A cancel flag together with a cancelled expander must produce exactly one error broadcast. A successful expansion must hand the expanded playlist, not the snapshot, to the audio service.